The teachers home request is still built from the filter's old keyword, subject, grade and gradeIds selection. The filter now exposes a grade string, a subject string, a teacher type index and a sort index with sort values. The home fetch should send the filter's current grade, subject, teacher type and sort, like the other teacher list requests, so the results match what the user picked.

Right now the run method of TeachersMainFetchThread calls getMixTeachersQuestion with the filter's getKeyword, the grid column count, getSubject, getGrade, and an entry of gradeIds picked by getSelectedIndex. The filter has moved to getGradeStr, getSubjectStr, getTypeIndex and getSortIndex with an indexValues array. TeachersSubFetchThread and TeachersMainDataThread are switching to those same calls, so this thread is probably the last one on the old accessors. I keep the argument positions and the grid column argument as they are, and only swap which filter values fill them. That way getMixTeachersQuestion does not need a new signature.

One thing to check: getMixTeachersQuestion's parameter types must accept the new values. getTypeIndex now fills the slot getGrade used to fill, and it may be an int rather than a String. Also, the value read from indexValues at getSortIndex must be valid for the request. A test should confirm that the request carries the chosen grade, subject, type and sort value, and that the handler still posts the runnable after setHomeJson.